The guild screen no longer fits the dialog builders, the tab library's entity interface or the resource manager's guild accessors that the rest of the app uses. Many builder chains end in a getter, such as a button or view accessor, so the confirm, edit, message and menu dialogs are probably never displayed. The announcement editor also gets its title where the input type belongs. Players need these prompts to work: taking worship rewards, renaming or dissolving the guild, leaving it, handling applicants, and the league and war notices. The tabs should keep switching on their ids as they do now.

Today every dialog on this screen is built and then left alone. ConfirmDialog chains end in getBtnSubmit(). The DynamicDialog management menu ends in getTvTitle(). The applicant list ends in getAdapter(), the league match list in getTabLayout(), and the kicked-out notice in getSubmitButton(). These look like accessors that hand back a view rather than put the dialog on screen, so the worship reward prompt, the rename fee prompt, the dissolve confirmation, the exit confirmation and the league fallbacks probably never appear. The setters these chains use (setLabel1, setCheckBoxLabel, setFunc1Label, setFunc2, setCanIgnore) do not match the builders as the app now defines them. MessageDialog takes its text through setContent, not setMessage.

The announcement editor is wrong in a second way. It passes R.string.guild_announcement to setInputType and sets the text with setText and setMaxLines(1). The resource id is plainly meant as the title. The fix is to give the title to setTitle, the current declaration to setContent, and the single-line setting to setInputType(1). The private-message editor in the member dialog needs the same single-line change. I keep the callbacks as they are: setDeclaration, sendMessage, and the func0/func1/func2 lambdas with their return values.

The tab lists are typed with com.flyco.tablayout.a.a_2, a name whose meaning is unclear. The neighbouring arena and contract temple screens are moving to com.flyco.tablayout.listener.CustomTabEntity, and I do the same here so that setTabData gets the library's own interface. That interface probably has no getId(), so both switches have to cast to TabEntity. The bottom-tab handler already checks instanceof TabEntity before it switches. The tabs2 handler does not check, but tabs2 is filled only with TabEntity instances in its initializer, so the cast holds. I could instead keep a parallel list of ids. That would split the id from its label and work against the comments that say order and id are independent, so the cast is the smaller change.

The resource manager accessors change as well: getGuildData becomes getGuild, setGuildData becomes setGuild, and getGuildPermission becomes getGuildPosition. The values stay the same. Position 2 is still the president, the only one who may dissolve. Any position above 0 still opens the management menu. handleGuildData still adds the management tab for positions 2 and 1, and the exit tab for everyone but the president. On exit, the guild id is still zeroed and the guild is cleared to null only inside the server callback.

Some things still need a look. The GuildMemberDialog chain still ends in getBtnCancel(), which I am not touching here. I also need to confirm whether build() on GuildLeagueMatchListDialog and MessageDialog really displays them, or whether those two also want show(). Other activities are being moved onto the same builder names and tab interface, so they should be checked together.

A test should open each path and assert that a dialog is showing with the expected content. The worship prompt should carry getTotalWorshipTimes and getTotalTongqianByWorshiped. The rename prompt should appear only when the last rename was less than 2592000000 ms ago. Error code 1001 should offer the war shop. The league error path should open the match list at round 0 and the missed path at info.getRound(). Code 8523 should return true and lead to the guild entry screen. The test should also pin down that tab ids 0, 3, 1 and 2 in tabs2, and 1, 2, 4 and 5 in tabs, dispatch by id regardless of position.